On the homepage and on a sub homepage (a tag group such as "Puzzels"), the puzzle navigation events, kinds 6 and 15 of ScreenEventHandler, are still missing from the handler. Their branches sit parked in a separate file and are written against PuzzleNavigation, OpenPuzzleOverview and QuotePlate, which the app's current puzzle types and navigation actions do not match.

Both events should be handled in ScreenEventHandler using the app's real puzzle metadata:

- A puzzle overview link should open the overview for its game tag.
- Every other game should open its own screen.

This matters because without it, puzzle tiles on both pages lead nowhere.

This file holds ScreenEventHandler.invoke branches that are not yet part of the handler itself. A header comment notes which kinds are parked and what each one waits on. Kinds 6 and 15 are the same code twice: one for HomepageFragment, one for SubHomepageFragment. Each casts p1 to PuzzleNavigation and switches on the subtype. OpenPuzzleOverview builds a bundle with "postId" and navigates to R.id.to_puzzle_overview, but only when the current destination actually has that action. The other subtypes go through DeepLinkParser.navigateFragment with Directions.toPictureSearch, toMemory, toQuotePlate and the rest, all keyed on postId. Among those, Memory is the only one that passes DeepLinkParser.defaultNavOptions.

These branches cannot move into the handler as written. The puzzle types the app has are GameMetadata and its subclasses:

- The overview link is PuzzleOverview, carrying a game tag id (gameId) rather than a post id, and the overview screen reads an int "puzzleId" argument.
- The quote game is Evbevan, reached through a sayings action.
- The actions live in app.navigation.AppDirections and take the metadata's id. actionToMemory also wants isFindPairs, and actionToSearch takes just the id, with no separate puzzleId.

That naming mismatch is the whole reason these kinds stayed parked.

I could write thin adapter types named like the old ones and keep these branches intact. That would leave a parallel vocabulary that nothing else uses. Instead, I'll write kinds 6 and 15 directly in the handler against GameMetadata and AppDirections. There I'll follow the conventions the handler already uses for its other kinds: this.receiver.navigateFragment(...) and its defaultOptions value. Then I'll delete both branches here. The header comment should now say where 6 and 15 went, naming the replacement types so the next reader can map old to new. The entries for 19–21, 22, 24–26, 27 and 28 stay as they are.

Several details need to carry over:

- The overview branch keeps its guard. It navigates only if currentDestination is non-null and has the to_puzzle_overview action, so a repeated tap or a stale destination does not crash.
- Memory keeps its non-default options.
- The final else still casts to Maze. Any GameMetadata subtype that is neither listed nor a Maze would throw a ClassCastException there, as it would today with PuzzleNavigation. That is worth a look later, but it is not part of this move.
- PictureSearch loses its separate puzzleId. Whether the search screen needs it should probably be checked against the action's arguments.

Outside this file, the handler needs imports for AppDirections and the app.puzzle3 types. I should also check whether PuzzleNavigation, OpenPuzzleOverview, Directions.to* and DeepLinkParser still have other users once these branches are gone. If not, they can go in a follow-up.

The test should drive both kinds through the real handler, not through a fragment callback:

- Start the main screen, invoke ScreenEventHandler(6, homepage) with PuzzleOverview(7), and assert that the shown PuzzleOverviewFragment's "puzzleId" argument is 7.
- Navigate to the "puzzels" tag group, invoke kind 15 on the SubHomepageFragment with PuzzleOverview(8), and assert 8.

That pins down the gameId-to-puzzleId mapping and the bundle key, which is exactly where the old and new shapes differ. It also shows the action guard lets the navigation through from both start screens.